The trunk vine decorator is hard to read. Its placement lambda calls the position it iterates over `blockpos` and the neighbouring spot where a vine may go `blockpos1`. Those names say nothing about which is the trunk block and which is the vine target, and the method names around them are already opaque. The same problem exists in the matching leaf vine decorator. I want both decorators to use names that make the role of each position obvious. Tree generation must stay exactly as it is: same vines, same random sequence for a given seed.

Right now `m_214187_` iterates over `context.m_226068_()`, which is probably the trunk log positions. For each position it makes four independent rolls of `m_188503_(3) > 0`, one per side. When a roll passes, it takes a neighbouring position, checks it with `m_226059_`, and places a vine block facing the matching property. The existing comment already states the key invariant: every roll happens before the position check, so each trunk position always consumes four rolls. The only problem is readability. The lambda parameter `blockpos` and the reused local `blockpos1` give the reader no hint that one is the log and the other is the candidate vine spot.

I'm going to rename them to `logPos` and `vinePos`. This is a pure rename. I'm keeping the single local declared once and reassigned in each branch, and I'm not folding the four branches into a loop over directions or a helper. A loop is tempting, but it would tie the roll order to whatever iteration order I pick. Since the comment warns that each position always uses four rolls, reordering or restructuring them is out of scope. The branches, rolls, direction calls and vine properties stay exactly as they are.

The leaf decorator gets the same treatment. Its `blockpos`/`blockpos1` become `leafPos`/`vinePos`, its `< 0.25F` rolls and `addVine` calls stay untouched, and it has its own comment about roll ordering. The shared `vinePos` name makes the two decorators read alike. A test should pin down that, for a fixed seed and a fixed set of log and leaf positions, both decorators place vines at the same positions with the same facing properties as before. That guards against any accidental change to roll order slipping in with the rename.